CreatePinState does not line up with the rest of the codebase. It refers to StartSessionState and PinTokenEntity under packages where they probably no longer live, and its hashCode goes through an older string-hashing helper that other models are dropping. It should resolve these types and hash the same way as its sibling models, so that it compiles and stays consistent.

Right now the class imports StartSessionState and PinTokenEntity from the com.sysatia.feature.pin packages. The pin entities are probably now under com.yandex.bank.feature.pin, so I repoint those two imports. CreatePinState$PinStatusType keeps its com.sysatia import, and I still need to check that this mix resolves. In hashCode, codeSecondInput is folded in through HashUtils2.hashString. Across the project, models are switching both hashString and hashBoolean to one overloaded HashUtils.combine with the same (accumulator, 31, value) call shape. I follow that pattern rather than keeping a per-type helper, so there is only one string and boolean hashing utility.

The important constraint is that the hash value must not change. combine has to do exactly what hashString did for a String argument, and I want to confirm that by reading it rather than assuming it. Everything else in hashCode stays as it is: the multiply-by-31 order, screenState added after the first inputs, and errorHint contributing 0 when null. A test should build two equal CreatePinState instances, including ones with null errorHint, pinTokenEntity and startSessionState, and assert that their hashes are equal. It should also pin the hash of a known instance so that any drift in combine's behaviour is caught.